The download screen's code is hard to read and maintain. The relaunch logic sets its intent flags with an unexplained raw number, the scaled-resources variable has a misleading name, and one font-scale setter is distinguished from the other only by a trailing "1". The code should state its intent plainly, with meaningful names and named flags, while the app behaves exactly as it does today: same restart, same text scaling, same font-scale handling.

In `relaunchApp`, the launch intent gets `addFlags(268468224)`. That value is `FLAG_ACTIVITY_NEW_TASK` combined with `FLAG_ACTIVITY_CLEAR_TASK`, so I will write it as the bitwise OR of those two constants. The resulting int is identical and the relaunch stays a fresh task. In `getResources`, the local `killResources` holds what `textSizeHelper.adjustResources` returns. It is null when `textSizeHelper` is null or when the helper returns null, and in that case the code falls back to `super.getResources()`. The name suggests something destructive, so `scaledResources` fits better. Only the name changes; the null branch and the fallback stay as they are.

`setFontScale1` is the variant that also calls `getTAG()` and builds a string before storing the value. I am renaming it `applyFontScale` so it reads as a separate action from the plain `setFontScale` setter. Because it is public, every caller has to move to the new name, and those call sites elsewhere in the project still need a look. In `restartApp`, the parentheses around `new Handler()` are redundant, so I am dropping them and keeping the 200 ms delay. The neighbouring listener and coroutine classes are getting the same kind of inline cleanup. A test should check that the relaunch intent carries the same flag value as before, that `getResources` still returns the base resources when the helper is absent, and that `applyFontScale` updates `fontScale`.